SdkManager still brings up the ad SDK through static calls on AdManager, both in the start-after-permission path and in the full init path. Ad SDK startup, and the registration of its init listener, should go through a single shared ad SDK entry point that other code can rely on.

Today the post-permission start path in SdkManager passes data through, sets permissionGranted, clears initSuccess, and then calls AdManager.start(initListener). The init path builds an AppConfig2 with the channel set, clears initSuccess, passes data through, and calls AdManager.init(application, appConfig2, initListener). Both paths depend on static AdManager methods. Other code in this refactor is also moving away from an AdManager API; for example, the wallet code now writes coin and cash through the reward service. So I want SdkManager to start the SDK through one singleton, AdSdkManager.getInstance().

I am not using a thin static wrapper. Instead I am splitting the two responsibilities. startSdk takes the application, config and listener for the full init. addListenerAndStart covers the case where init has already been configured and the listener just has to be attached before starting. That naming probably also lets a listener be added when the SDK is already running, but that needs a check. I leave the AdManager import alone, because other uses in this file still need a look. A test should confirm that each path calls the right AdSdkManager method with initListener, and that initSuccess is reset before the call.